The marketplace vendor category view model's error and warning logging does not line up with how the class exposes the current user's identity. Six places pass the user id and college name to the logging helper: the category and item fetch callbacks, on failure and on unsuccessful responses, and the two catch blocks around the fetches. Each passes them by bare names that probably no longer resolve, so the module likely fails to build. These logs must keep carrying the right user id and college name, so that category and item fetch failures can still be traced to a user and college.

Right now every failure path in this view model reports to RegisterLog with two trailing arguments written as `userId` and `collegeName`. There are six such paths. `shopCategoryCallback` has two: `onFailure` with a warning log, and the unsuccessful-response branch with an error log that uses `status ?: response.code()`. The items callback has the same two. The other two are the catch blocks around enqueuing the item and category calls. After logging, the category paths reset `layerData` to an empty list. The item paths clear `isLoading` where they do so today and call `loadLayer(layerInfo[selectedIndex], null)`, so the current layer still shows its subcategories without items.

I think the mismatch comes from how the user accessors are declared. This class most likely defines `getUserId()` and `getCollegeName()` as ordinary Kotlin functions. Kotlin does not let its own functions named getX be read as a property x; that synthetic access only applies to Java getters. So the bare `userId` and `collegeName` references probably have nothing to bind to. The rest of the codebase is mid-shift in both directions. Some view models are turning their functions into `val userId` and `val collegeName` properties. `GatePassActivity`, for its part, now calls `viewModel?.getUserId()`. That tells me each caller has to match whatever its own view model actually declares.

I could also turn this view model's accessors into properties, as the quiz and opportunity view models now do. I won't do that here. That would change this class's public surface, and any activity or fragment that calls `getUserId()` on it would break. I haven't checked those callers yet. The smaller and more local fix is to make the six log calls use the function form, `getUserId()` and `getCollegeName()`. I still need to confirm that this class really declares those two functions and not properties.

Behaviour should stay the same. Both values are nullable strings read from the user at the moment the log fires, and RegisterLog already accepts nulls there. The message text, the analytics types (`MARKETPLACE_CATEGORY_FAILURE` and `MARKETPLACE_ITEMS_FAILURE`), the status fallback and the recovery steps after each log all stay as they are. Beyond this file, I need to check other callers of this view model's user accessors to make sure they use the function form too.

Tests should pin down the following. The module has to compile. A failed category fetch, whether from a thrown exception or an unsuccessful response, should log with the current user's id and college name and then leave `layerData` empty. A failed item fetch should log the same identity, clear `isLoading` where that path sets it, and reload the selected layer with no items. A user with no `ukid` or no college name should produce nulls in those slots and should not crash.